The `looping` flag on SpriteNode, and on the related animated sprite class, is misnamed. When it is true, the renderer removes the sprite after its last frame or when it reaches its target frame. When it is false, the frames wrap and repeat, which is the opposite of what the name suggests. Rename the state so that readers and callers are no longer misled.

Today SpriteNode keeps a public boolean `looping`, which reset clears to false and `setLooping` assigns. SceneRenderer's update reads it in two places. After `frame` reaches `spriteData.frameCount`, a true value calls `remove()` and decrements the index. When the sprite is at its target frame, a true value also removes it. WorldScene treats AnimatedSprite the same way, with false wrapping `currentFrame` to 0. So the flag really means "remove when done," and anyone reading `looping` will guess the wrong behaviour.

I'll rename the field to `removeWhenDone` in both sprite classes and update every read in SceneRenderer and WorldScene, including the comments that describe the wrap-versus-dispose behaviour. I'm keeping the `setLooping` method name and only renaming its parameter. Renaming the method would mean touching every external caller. Behaviour must stay identical. A test should pin down that a true value removes the sprite once it reaches the frame count or its target frame, and that false wraps or holds.